The list fragments (join, issue medicine, rejected, collection, route, task, all) call an AppUtils toolbar helper whenever their search view expands or collapses. That helper's name says it is a no-op animation, which misleads anyone reading those handlers. Its name should say what it does.

In TodayJoinFragment's search expand handler, the code turns off lockableViewPager swiping, sets the toolbar background to white and hides the tab layout. The collapse handler turns swiping back on, sets the background to dashboard_content_color and shows the tabs. Both also call AppUtils.noOpToolbarAnimation with the context, toolbar, animationToolbar and appBar, passing true on expand and false on collapse. The same call appears in the other fragments' search handlers. The "noOp" name suggests nothing happens, but the helper is probably what switches between the main toolbar and the animation toolbar. I still need to check that in AppUtils.

I am renaming the helper rather than adding a second, well-named wrapper, because a leftover alias would keep the misleading name alive. The parameter list and the true/false argument stay exactly as they are, so each call site should behave the same. I still need to confirm what the boolean means inside AppUtils. Every caller has to be updated, including any in files I haven't touched yet, and the compiler will flag any I miss. A test should pin down the toggle: expanding search hides the tabs and stops swiping, and collapsing brings both back along with the dashboard background.